The home-screen callbacks are hard to follow because they depend on helper types and calls with unclear one-letter names. Examples are the callback interface with its a() method, the b1.c.c return value, the d_2 check and throw helpers, m1.g.K for the blank-URL test, and the b_2 wrapper behind the preferences. We want these callbacks and the activity code that uses them to rely on the standard Kotlin runtime types instead. Behaviour must stay the same: opening a site, showing the add-sites hint, and enabling the lock. Readers should be able to tell what each call does without tracing obscure classes.

SiteOpenAction implements f1.a_2 and does its work in a(). It has two modes. In mode 0 it loads the LinkItem's URL into the activity's WebView, or shows the add_sites_hint toast when m1.g.K reports the URL as blank. In mode 1 it stores lock_enabled as true through mainActivity.prefs.a() and checks the w2 switch. Both modes return b1.c.c. Null handling uses d_2.d for the getString result and d_2.g("web") followed by throw null when the WebView field is unset. None of these names says what it is. Each one has a plain Kotlin runtime counterpart: Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank, and Lazy.getValue().

I considered keeping the local interface and helpers but giving them better names or comments. That would leave two parallel sets of types for the same concepts, so I am moving to the standard ones. The switch cannot happen in one file alone. LockToggleClickListener casts its argument to the callback interface and calls it, and its constructor takes that type. NavigationAction implements the same interface. MainActivity builds prefs by wrapping NavigationAction(this, 3) and reads it through a(), and menuItems holds a_2 pairs. All of these have to change together. If any caster still expects the old interface, it probably fails at runtime with a ClassCastException. Other users of these types may exist elsewhere and still need a look.

The blank check matters most. I am assuming m1.g.K treats whitespace-only strings as blank, the same way isBlank does. That is worth confirming so that whitespace-only URLs still show the hint. The throw null after the uninitialized-property call stays in place. Tests should cover these cases: a blank URL shows the hint toast and loads nothing, a non-blank URL is loaded, lock mode writes lock_enabled true and checks the switch, and invoke returns Unit.INSTANCE.